The two receipt-verification parameter builders, one for reserved and one for unreserved purchases, each carry their own copy of the product-id, purchase-data and purchase-signature setters and of build(). Any change to those shared fields has to be made twice and can drift. I want them defined once, while callers keep chaining setters in any order exactly as they do today.

Today UnreservedVerificationParams.Builder holds its own params instance. Each setter calls params.put with a fixed key and returns this, and build() hands back that same instance. ReservedVerificationParams.Builder repeats productId, purchaseData, purchaseSignature and build() word for word, differing only in paymentSeq. The put helper sits on VerificationParams and wraps JSONException in IllegalArgumentException. I plan to move put, the three common setters and build() into a nested abstract Builder on VerificationParams, generic over the params type P and a self type B. Each subclass builder then keeps only its own fields and passes a fresh params object to super. The self type matters because of chaining. If the shared setters returned the base builder, setProductId(...).setPrice(...) would stop compiling. Covariant overrides in each subclass would bring the duplication back. The cost is one unchecked cast of this to B inside put.

put now returns B, so every setter collapses to a single return of put. Its comment should say the put fails for an infinite price as well as a NaN one, since a float widened to double can be either. The builders' constructors become package-private and the existing builder() factories still call new Builder(). Tests should chain shared and specific setters in mixed order and check the resulting keys, including paymentSeq. They should also check that a NaN or infinite price throws IllegalArgumentException.